The order module's address model is named `Address2`. The name gives no hint of what the class is or why there is a "2", and the number wrongly suggests a second version beside some first one. Rename it to a descriptive name and update every user. The behaviour of the order screens and of JSON parsing must stay the same.

The address type flows through the whole create-order screen. `CreateOrderViewModel` exposes a `SubjectSubscriber<Address2>` from `getOrderStateSubject`. `CreateOrderExpressLayout` emits through that stream and renders from it. `CreateOrderBottomLayout` keeps `userAddress` and its own `addressStream` typed to it. `BottomLayoutOrderSetter` casts each emitted value to it. `AddressModel`, `AddressModelValue` and `AutoValueAddressModel` hold it as the "data" field. The generated Gson factory maps the type to its `typeAdapter`. I'm renaming the class to `AddressData`, which fits the serialized "data" key and sits well next to `PriceData` and `PromotionData`.

This is a pure rename. The serialized names and the adapter stay as they are, so the JSON keys cannot shift. In `CreateOrderBottomLayout` only the import, the stream and the field change. Comments that name the old class need updating too. The factory is generated, so I'll check that it comes out with the new name rather than relying on a hand edit. `AutoValueAddress` and its builder probably need the same treatment. A round-trip test that parses an `AddressModel` and reserializes it would show that parsing still works after the rename.